The mana job tests cover regeneration, the pause after hits and respawn, and the API's bounds. Two things players actually run into go untested. The first is what happens to stored mana when the maximum drops, for example when gear that raises max mana comes off. The second is whether mana survives logging out and back in. The bounds test only uses a fixed max of 100. I want tests that show mana reads and spends against a lowered max and keeps its value through a save, so these regressions get caught.

Right now `manaStaysWithinBounds` sets mana above the max and reads back 100. It drains to zero through `addMana` and checks `tryConsume` refusing and then allowing. It finishes with `fillMana` and checks the fraction. Every check runs against the same max of 100, so nothing shows that reads follow the `MAX_MANA` attribute when it changes. Nothing checks persistence either. The respawn test covers death, not a logout and a fresh login.

I'm replacing that test instead of adding another one, because its clamp-on-set checks are the weaker case. The interesting edge is stored mana that is already higher than a newly lowered max. I set the `SAAttributes.MAX_MANA` base to 40 while the player holds a full 100. `getMana` should return 40. `tryConsume(40)` should succeed, a further `tryConsume(1)` should fail, and the fraction should be 0. That pins down that consumption works from the clamped value, not the stored 100; otherwise 60 phantom mana would remain. Next I restore the base to 100 and set 30. I log out through `server.logout`, reassign `dev` from `login(server)`, and expect 30. That shows the value comes from the save and not from a default fill.

The class comment needs to say respawn, saves, and the clamp to a lowered max instead of "the API's bounds." The test also needs the `SAAttributes` import. Whether `assertFalse` is still used elsewhere in the class is probably worth a quick look, but this test still uses it. I have to remember that the base value stays changed only within this test, so later tests in the class aren't affected.